The mod has settings for unified spell cooldowns, school affinity and progression, but nothing is kept per player, so none of them take effect in game. Players should carry these values, have casts checked and credited, and see their affinity level synced to the client. Affinity and progression should survive death. Cooldowns should reset on respawn. All three should carry over when a player returns from the End.

Right now the mod's constructor registers the config listeners, the packet handler and the data component register on the mod bus. It then wires up glyph registration. Nothing on the game event bus watches spell casts, and no per-player storage is registered. That is why the cooldown, affinity and progression switches in AnsConfig have nothing behind them. The data belongs on the player as NeoForge attachments, so serialization and the clone on return from the End come for free. Using copyOnDeath only on affinity and progression gives the wanted death behaviour without a hand-written PlayerEvent.Clone handler. The attachment register has to go on the mod bus next to DATA_COMPONENTS. Otherwise getData fails in the handlers.

The two handlers are built differently. AffinityHandler uses static @SubscribeEvent methods, so I register the class. CooldownHandler keeps instance state, so I register a new instance on NeoForge.EVENT_BUS. Affinity listens at the lowest priority, so a cast that the cooldown check cancels is probably never credited. A test should pin down these points. A refused cast earns nothing. A generic-school spell earns nothing. Disabling a system in config stops its effects. After death, affinity and progression remain but the cooldown is cleared.